Screens and trackers have no way to send Braze marketing events today: nothing in the start Koin module provides a Braze event logger. Fragments and other consumers need to resolve one, either as the concrete logger or through the Analytics2 marketing-event abstraction, so custom events reach Braze.

The start module registers Braze pieces such as BrazeInitializer with androidContext() and get(), plus ZendeskMessagingService as a single. No definition exists for BrazeEventLogger, even though Analytics2 describes it as the app's one implementation of the marketing-event sink. BaseMvvmFragment is about to inject BrazeEventLogger by its concrete type, and other code resolves Analytics2. So I need one definition that answers to both. I'll add a factory for BrazeEventLogger(androidContext(), get()) and attach Analytics2 with bind, which means importing org.koin.dsl.bind next to the existing binds import.

I'm choosing factory over single to match BrazeInitializer beside it. That does mean every injection gets a new logger instance, so I should confirm it holds no state that needs to be shared. The second constructor argument should resolve to whatever is registered for its type. My comment names InAppBlockerStatus, and I still need to check that Koin can supply it. A test should run a Koin module check and confirm that both BrazeEventLogger and Analytics2 resolve.